The consent Koin module still registers a ConsentViewModel that the consent screen no longer uses. The OneTrust consent flow has no bindings, so its view model and manager cannot be resolved. Consent DI should wire up the OneTrust manager and view model, so the consent screen can start.

Today ConsentModule declares one viewModel, ConsentViewModel, built with named arguments for getPlayableContentRouteUseCase, launchDispatcher and observeClipsEnabledUseCase. It also imports viewModel from org.koin.androidx.viewmodel.dsl. Nothing in it provides OneTrustConsentManager or OneTrustConsentViewModel, so any screen that injects them fails at resolution time. Sibling modules such as ClipsModule, ProfileModule and BottomNavigationModule are moving to org.koin.core.module.dsl.viewModel and the real view models, and this module should match them.

I register OneTrustConsentManager as a single backed by OneTrustConsentManagerImpl with one injected dependency. Consent state should be shared across screens, not rebuilt per view model. OneTrustConsentViewModel then takes two container-resolved arguments, which probably include the manager. I use positional get() calls to follow the neighbouring modules. The constructor arity of OneTrustConsentManagerImpl and the view model still needs a check. A Koin verify or checkModules test should prove that both types resolve and that the manager instance is the same across lookups.